The client game test builds its teleport command with locale-dependent number formatting. On machines whose default locale uses a comma as the decimal separator, the coordinates come out like "0,5", so the command is invalid and the screenshot test breaks. The test should behave the same in every locale.

The test builds "tp @p %.1f %.1f %.1f 0 12" with String.formatted, taking the coordinates from PLAYER_POS's field_1352, field_1351 and field_1350. formatted uses the JVM default locale. Under a German or French locale, each %.1f prints a comma decimal separator, so the server probably rejects the command or misreads it. The player then never reaches the spot where yaw 0 and pitch 12 frame the degu at z = -2.

I'll switch to String.format with Locale.ROOT, which fixes the separator to a dot whatever the host locale is. This is a small, local fix; setting the default locale globally for the test run would hide the problem and could affect other code. The other command strings in the file and related files probably deserve a check for the same pattern. A useful test runs this one with the default locale set to something like GERMANY and asserts that the teleport lands at PLAYER_POS.